The home page's tab switching calls activity methods named hideTitleBarViews and setTitleBarListeners. Those names have nothing to do with what the methods do, which is swap the recommendation list between the normal and YP matches. The same kind of misleading names show up in other activities. I want the names to say what the code actually does, so the next reader isn't misled, and behaviour should stay exactly as it is.

In HomePageAdapter's click handler, btn_jc and btn_yp each store RecommendSelected, select their tab, and then call into TabHomePageActivity. The jc tab calls hideTitleBarViews, which clears recommendList and refills it from normalRecommends. The yp tab calls setTitleBarListeners, which refills it from ypRecommends. Neither touches a title bar. The activity carries other names that mislead the same way: showLoadingAnim sends the home page request, restartTitleAnim refreshes the adapters, and findTitleBarViews returns the list's scroll offset. BBSTaDeActivity and UserCenterCardIdActivity reuse these same names for request, login-check, follow, countdown and form-check methods.

I'm renaming them to switchToNormalRecommends and switchToYpRecommends, plus descriptive names elsewhere, and I'm not reorganising the logic. The adapter still calls notifyDataSetChanged itself after each swap, since the switch methods don't notify. The comments that mention the old names need updating, and any other callers still need a look. Nothing should change in behaviour, so a test only needs to confirm that tapping each tab still shows the matching recommendation set.